The guide list screen misbehaves when loads are repeated and when it closes. Every Try again or reconnect starts another connection check that repeats forever. Checks keep running after the screen is destroyed and hold on to it. Each reload adds its items to the ones already listed, so entries show up twice. Pressing Refresh twice can leave an old loading dialog on screen. Closing the loading dialog can still pop up the "failed" dialog on a screen that is finishing. The reader used for the JSON is never closed. The screen should behave as if each load were the first, and should stop its background work when it goes away.

In `ActivityList`, the method that builds the connection dialog posts a new anonymous runnable to `handler` each time it runs. That runnable checks connectivity, shows the dialog when offline, and reposts itself every 1500 ms. Nothing ever removes it. Try again in `showFailedDialog` calls the builder again, so each retry adds one more self-reposting runnable. The activity has no `onDestroy`, so the checks outlive the screen and keep a reference to it.

Each runnable is a fresh local instance, so `removeCallbacks(runnable)` cannot reach the earlier ones. I will call `handler.removeCallbacksAndMessages(null)` right before the post, and again in a new `onDestroy` before `super.onDestroy()`. This clears everything on the handler. That is fine as long as the handler is used only for this check, which is probably the case but still needs a look. I will reword the comments on the runnable and on `showFailedDialog` so they say it restarts and stops at destroy.

`GuideLoadTask.onPostExecute` appends parsed entries to `items`, so a second load lists them twice. I will assign a new `ArrayList` at the top of the try block so every load fills a fresh list in array order. It is worth checking that the adapter gets the new list and does not keep a stale reference. A failed parse now leaves `items` empty or partly filled rather than holding the old data, but the failed dialog covers the screen anyway.

Two dialog edge cases need handling. In `onPreExecute`, a second load triggered by a double Refresh overwrites `loadingDialog` while the first is still showing, and that orphan is never dismissed. I will dismiss any existing one before creating the new dialog. The close button on the loading dialog finishes the activity, but the load keeps running. Its catch block then calls `showFailedDialog()` even though the activity is finishing, so that call has to be guarded with `!isFinishing()`, matching the guard already used on the dismiss just above it. In `readJson`, the `BufferedReader` should move into try-with-resources so it closes on every path. `ActivityDetail` has the same structure, so it gets the same handler cleanup, loading-dialog dismissal, finishing guard and reader closing. There, the fresh-list fix becomes clearing the content layout.

Tests should pin down several things. After a failed load and Try again, exactly one message is queued on `list.handler`. After closing the loading dialog against an empty server and idling, `failedDialog` stays null, and destroying through an `ActivityController` leaves the handler empty. Clicking Refresh twice while online leaves no dialog showing and the adapter holding three items. A second load yields one item, not two. The tests also need a queued-message count and an any-dialog-showing helper.